The dependency container uses names that no longer fit what they hold. The provider called daoHolderProvider hands out a FindRepository, apiHolderProvider hands out a BenchmarkRepository, and the context module's field is just `a`. Readers have to guess what each one gives them. The names should say what they provide.

Right now AppComponent declares ContextModule with a single field named `a`. It also declares daoHolderProvider typed Provider<FindRepository> at slot 0 and apiHolderProvider typed Provider<BenchmarkRepository> at slot 2. The "holder" wording seems to be left over from an older shape of the data layer, and `a` says nothing. I'll rename them to context, findRepositoryProvider and benchmarkRepositoryProvider. The types and the single(index) slots stay as they are, so only names change and wiring is unaffected. The main alternative, renaming the types to match the old provider names, would be backwards, because the repository names are the accurate ones.

Every reference has to follow. DependencyFactory reads component.applicationContextModule.a when building the database. MapViewModel's construction pulls both providers. The factory's provideBenchmarkDaoHolder, provideBenchmarkApiHolder and provideFindsTabsViewModel methods should be renamed too, to match. Other callers probably exist and still need a search. A compile plus a smoke test that the map and finds view models resolve their repositories should pin this down.